The language-selection screen keeps the chosen row in a field named `selectdPosition`, which is misspelled. Similar typos show up across the app, such as `toogle`, `Updata`, `Attrbute`, `colnum` and `builer`. These make the code harder to search and read. Correct the spellings so the names say what they mean, and leave the language picker and save behaviour unchanged.

In ChangeLanguageActivity, the private int `selectdPosition` starts at 0. While the language list is loaded, it is set to the index of the entry whose `getSelected()` is 1. The item-click listener uses it to clear the old selection, mark the new one, and store the new position. `bnSaveLanguageChange` then reads it to choose the `Language` it passes to `iDataLanage.updateSelect`. The only problem is the misspelled name. Renaming the field to `selectedPosition` is enough. The field is private, so every reference sits inside this class and I just need to update each one consistently. The rest of the logic stays as it is, including the `updateSelect(-1, 0)` reset before the new id is marked with 1 and the `Build.VERSION.SDK_INT < N` branch.

The same cleanup also touches other files. In `IDataLanage.updateSelect`, the parameter `typeId` becomes `id`. The remaining fixes are `toggleShow`, `toggleWelcome`, `initAttributeSet`, `columnNum` and the AppUpgrade names, where `LoginMain` becomes `endUpgradeCheck`. If any of these are public or used elsewhere, their callers need to change with them. A test does not need to check anything new. Selecting a row and saving should still persist that language, and a fresh load should start from the row stored as selected.